In the text news screen, pulling to refresh can leave the spinner turning forever when a refresh is started but no fetch follows. The runtime permission request is made against the activity instead of the fragment, so the fragment's own result handling may never see the answer. The banner-count reset also writes preferences directly instead of going through the shared data layer. All three should be fixed.

In onRefresh of TextNewsFragment, the refresh logic has a nested check. When the inner branch is taken, the code either fetches or stops the spinner with a "No updates!" toast. When the outer condition fails, it stops the spinner. But one intermediate branch has no else at all, so nothing calls setRefreshing(false) there, and the spinner keeps turning. I'll add that missing else so every path ends the refresh. The sibling fragments (audio, video, weather, Twitter) have the same gaps and need the same fix, including the offline path after showErrorDialog. The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's callback. Calling the fragment's own requestPermissions routes it back to this fragment's onRequestPermissionsResult. That override probably exists, but I still need to check it.

The top_banner_count reset currently writes "dd_prefs" by hand. I'll call DdDataManager.saveTopBannerCount(0) instead so the key and file live in one place, matching PetitionTextFragment. A test should check that the spinner stops on every refresh path, that the permission result reaches the fragment, and that the stored banner count reads back as 0 after the view is created.